After a successful registration, the app always saves the user's password locally, even if the user never chose to have login details remembered. The password should be stored only when the "remember me" login option is turned on, so the user's choice is respected.

In RegisterActivity, once registration succeeds and Database.USER_MAP holds a non-empty "token", the code writes both "phone_account" and "pwd_account" into the preference editor unconditionally. The login side probably uses a "check_box_login" boolean setting to decide whether credentials are remembered. Because registration ignores it, the password ends up stored anyway, and a later login screen would probably prefill it even though the user opted out.

I'll wrap only the password write in a check of getSetting().getBoolean("check_box_login", false). Defaulting to false means a fresh install with no setting saves no password. The phone number is still saved as before, since prefilling the account name is harmless and expected. I won't touch the cid/points initialisation that follows. The login screen's handling of this flag still needs a look for consistency. A test should confirm that "pwd_account" is written when the flag is true and absent when it is false or unset, while "phone_account" is written in both cases.